When printing remarks on a receipt, the first entry that has no remarks, or whose first remark is empty, stops all remark printing, so later entries with real remarks are silently dropped. Every entry that has remarks should be printed, and only empty entries left out.

The loop over the `RemarkPrint` list in `data` checks each entry. If `getRemarks()` is empty, or `TextUtils.isEmpty` holds for its first remark, the loop hits `break`. The comment even says so: that entry and everything after it are not printed. One blank entry early in the list therefore hides the timestamp, feed line and remark text of every later entry. That is the bug.

The narrow fix is to change `break` to `continue` and update the comment, so a blank entry is skipped and the rest are still handled. Filtering `data` earlier is another option, but the loop is the one place that makes this decision, so I keep the change there. The rule stays the same: only the first remark is checked, so an entry with a blank first remark but later non-blank ones is still skipped. A test should put a blank entry between two filled ones and check that both filled entries print, each with its formatted time.